The local variable holding the location client options in StartMapActivity's location setup is called `lcomintion`, which reads like a typo and obscures what it is. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

The location setup builds a LocationClientOption and stores it in a local named `lcomintion`. It sets the address type to "all", opens GPS, uses a 10000 ms scan span with network-first priority and bd09ll coordinates, hands the option to `mlction` via setLocOption, and then starts the client. The name is unclear and does not say what the object is, so I want it to read as what it is: `locationOption`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I am leaving `mlction` and `mlocationlistener` alone to keep the change narrow, though they could get the same treatment later. The values passed to each setter stay exactly as they are. There is no new behavior for a test to check. It is enough to confirm the class still compiles and that location updates still arrive as before.